FileDownloads.download still depends on project-local scheduling and continuation types, plus a dedicated generated block class. The rest of the codebase is moving to the standard kotlin.coroutines and kotlinx.coroutines types. The download entry point should take the standard Continuation, run its work on the IO dispatcher, and keep the same parameters and return contract for callers.

Right now download reads CoroutineDispatchers.io into an IoScheduler local that is never used. It then calls CoroutineBuilders.withContext with IoContext.instance and an instance of AndroidFileDownloader$download$2, which is built with a null first argument plus the destination file, url and download manager. The Continuation parameter comes from a local suspending package. Those custom types no longer match what the neighbouring code passes around. Other classes are switching to kotlin.coroutines.Continuation and to Function2 lambdas in place of generated block classes, so this method has to follow.

I'll type the unused local as CoroutineDispatcher and pass CoroutineDispatchers.IO as the context. The block becomes a Function2 over CoroutineScope and Continuation that forwards to DownloadFlowKt.downloadFlow. That helper takes its arguments in a different order (manager, file, url, continuation), so I need to check the call closely. I still need to confirm that the IO and io fields both exist on CoroutineDispatchers, and that withContext accepts a Function2. A test should pin down that the download runs on the IO dispatcher and returns downloadFlow's result unchanged.